When I tap a device marker on the Google map, the info window shows the wrong connection and alarm state. A connected or alerted device is reported as offline and not alarmed. The window should show each device's real online/offline and alarm status, just as it does for devices loaded from the other data source.

In GoogleMapInfoWindow, the branch that fills the window from a QueryDeviceInfo (info_first) copies getIsConnected() and getIsAlerted() straight into status and alarmStatus. According to the comment I'm adding, QueryDeviceInfo holds "true"/"false" strings. The window compares against the DeviceCreatDataInfo conventions instead: "online"/"offline" for connection and "1" for alarm. So the raw values never match, and every device from this path looks offline and unalarmed. I'll normalise at the point of assignment. "true" maps to "online" and "1", anything else to "offline" and "0". I use "true".equals(...) so a null field falls safely to the negative case. I'm not teaching the display code a second vocabulary, because that would spread the mismatch into every comparison.

The lat/lng handling below stays as it is. I should check that "0" is acceptable wherever alarmStatus is compared; it probably is, since only "1" matters. A test should open the map from a main screen and assert the window text for a connected, alerted device versus a disconnected one.